The profile helper uses names that misstate what the code does. The suspend function `refreshPersonName` also stores the account's email, name and a locally saved photo, not just the "Person N" rename. The local `displayName` holds only a first name, and `profileCandidate` is simply the first loaded account. Please rename these so the names match their behaviour, update the comments elsewhere that name the function, and leave behaviour unchanged.

Today `refreshPersonName` takes a context, user id and `UserProfile`. It downloads the avatar on the IO dispatcher, and `localPath` is null when the download fails or the host is rejected. It then renames a profile whose name starts with "Person " to the first word of the trimmed account name, and only when that word is not blank. The caller takes `loadedAccounts.firstOrNull()`. It refreshes when the email or name differs or no photo file is stored, and then returns true. So "person name" describes only the last step, and I'll call the function `refreshAccount`. The local `displayName` is confusing for another reason: `existing.displayName` is compared to the full account name in the caller, while this local holds only the first word, so `firstName` is clearer. `profileCandidate` becomes `account`, because it is just the first listed account.

I am choosing renames rather than splitting the photo step out of the name step. Splitting would touch the suspend state machine and the caller's single call. The continuation class that re-enters this function through its `owner` calls it by name, so that call and its comments must become `refreshAccount` in the same change. Other callers may also use the old name, and they still need a look.

Behaviour must not change. A blank first name leaves the profile as is, a profile not prefixed "Person " keeps its name, and the no-account branch still returns false when `existing` has no email. A test should pin down that "Jane Doe" renames "Person 2" to "Jane", that a blank name leaves it alone, and that each mismatch or a missing photo file triggers exactly one refresh call.